Leave-message playback, deletion, list loading and voice recording misbehave under timing pressure. When opening a message's play stream fails, the error code reported to the UI is not the player's real error. Stopping a task does not clear every pending message it posted, so stale callbacks can still arrive. Two deletes of the same message can both run at once. The list-loading and recording threads can start before their handler or device info is set, so their first results can be lost. All of these should report accurate errors and run safely when calls overlap.

Right now the player setup routine closes the player itself whenever a step fails. That covers a failed setSecretKey and the combined check on setMode, open, setDisplayCB and play. Its caller then sees the failure and, if executeItem.playPort is not -1, calls mPlaySDK.getLastError on that port. By then the port is already closed, so the 320000 + lastError code sent with MSG_PLAY_OPEN_STREAM_FAIL probably reflects the close, or nothing, and not the real cause. I want the setup routine to just return false and leave the port open. The caller then reads the last error, calls closePlayer, and sets playPort to -1 so nothing touches it again. I am moving that responsibility and not adding a second error read inside the routine, because the caller is where the error code is built. I still need to check for other callers of the setup routine. Any of them that relied on the internal close would now leak an open port.

When an execute item stops, the code calls handler.removeMessages(0). That clears only messages whose what is 0, while the task posts messages with other codes such as MSG_PLAY_OPEN_STREAM_FAIL. Calling removeCallbacksAndMessages with the item's leaveMessageItem as token clears every callback and message whose obj is that item. This assumes sendMessage attaches leaveMessageItem as obj, which seems likely from its signature, but I should confirm it. I prefer the token form over removing everything with null, because the handler may be shared with other items' work.

In the delete path, the lookup of an existing ExecuteItem happens under the mExecuteItemMap lock. The put comes afterwards, outside the lock, once the wait loop ends. Two callers for the same messageId can both see null and both go on, and the second put silently replaces the first. I will do the put in the same synchronized block as the get, both for the first check and inside the 200 ms polling loop, so claiming the id is atomic. One edge case: if this caller registers its item on the first check, exist stays null and the loop is skipped, which is what should happen.

The list and recording starters have the same ordering bug. mGetListHandler is assigned after mGetListThread.start(). mDeviceInfoEx and mRecordHandler are assigned after mRecordLeaveVoiceThread.start(). A fast thread can read null. I will assign these fields first and start the thread last.

A test should check three things. First, an open-stream failure reports the SDK's error from a still-open port, and the port ends up closed with playPort at -1. Second, stopping an item drops all of its pending messages. Third, two concurrent deletes of one id never run their delete work at the same time.